The search history adapter can show wrong or stale suggestions, or fail intermittently, when the history list is refreshed while the user is typing. Filtering runs on a background thread, while the list refresh and the filtered view are updated from other threads without coordination. A refresh and a filter pass that overlap should always leave the adapter with a consistent list that matches the current query.

Right now `updata()` swaps `mOriginalValues` and recomputes `mObject` from `mConstraint` with no locking. Meanwhile `performFiltering`, which runs on the filter's worker thread, writes `mConstraint`, lazily copies `mObject` into `mOriginalValues` under `mLock` only when it is null, and then calls `getFilterValues` outside the lock. So a refresh can land between the null check and the copy, or in the middle of `getFilterValues` reading `mOriginalValues`. The filter pass can then use a half-replaced source, or `updata()` can apply an outdated constraint. Locking only the lazy copy doesn't protect the fields that actually change together.

My plan is to treat `mConstraint`, `mOriginalValues` and the derived list as one unit guarded by `mLock`. In `performFiltering`, I widen the synchronized block to cover storing the constraint, the lazy copy and the `getFilterValues` call, and I fill in `filterResults` after the block. In `updata()`, I put the assignment and the recompute under the same lock. I keep `notifyDataSetChanged()` outside the lock, because it triggers UI work and shouldn't be held up by a filter pass. `publishResults` probably still assigns `mObject` without the lock, and that needs a look. A test should run `updata()` at the same time as filtering and check that the final list always equals the filter of the latest list for the latest query.